The select-city component wires its bindings through calls named `DoubleCheck.b` and `Preconditions.b`. The names say nothing about what these calls do, so it is hard to tell which bindings are scoped and where null checks on dependencies happen. The other feature components (success, country code, intercepting-reservation payment and more) have the same problem. I want every component to use the descriptive, documented entry points of the DI runtime for caching and for null-checking component dependencies. Each component's behaviour must stay the same, but the code should read clearly and match the library's public API.

Right now `initialize` in the select-city component wraps two factories in `DoubleCheck.b`: the get-cities action sources and the select-city store. The back-click and selected-city action handler providers are passed to the store factory as plain factories. Each nested dependency provider (error handler, set-select-city use case, get-config-local use case, select-city output) reads its value from `selectCityDependencies`. It then calls `Preconditions.b` on that value and returns it. The trouble is only the names. It is unclear what `b` means, and a reader has to know by some other route that one call is the double-check caching wrapper and the other is the null guard for values coming from a component dependency.

The fix is to call the runtime by its real names. `DoubleCheck.provider` replaces the wrapper, and `Preconditions.checkNotNullFromComponent` replaces the guard. I prefer this to a plain `checkNotNull` or some general non-null helper. The "from component" variant says where the value came from, which is the point of these provider classes, and its failure probably reports that a component dependency returned null rather than giving a generic message. As before, its return value is not used, and the local variable is still what gets returned.

What must not change is which bindings are cached. The comment above the assignments says only the action sources and the store are wrapped, and I keep that exactly as it is. The handler providers stay unwrapped, and the store factory still takes the same providers in the same order. The same mechanical rename goes through the success, country-code and intercepting-reservation payment components, and through the other components that use these calls. In the country-code component, a comment still says "passed through DoubleCheck.b". That comment needs a look so it does not end up describing a call that no longer appears.

A test should check the scoping. Two `get()` calls on the store provider and on the action-sources provider should return the same instance. The handler providers should give a fresh instance each time. A second test should stub a dependencies object that returns null for, say, the error handler. Calling `get()` on that provider should then fail with a null-pointer error instead of handing back null, just as it does today.